On the add-student-rolls screen, a server that cannot be reached, or a background request that comes back with an error result, only queues a toast or falls through silently. These failures should go through the app's shared error handling, so users see a consistent response.

Today, when the connectivity check fails at setup, the activity sets preg.log.toastBox and toastMsg and returns early, so the create button never gets its click listener. In the post-execute path, the code only checks whether file_url equals "Failure" (case-insensitive) and sets a "Raise a Bug" toast. An "Error" result is not handled there, so it probably ends up in whatever the later branches do. The app already has preg.error.handleError, which takes an activity, so I'll call it with AddStudentRolls.this in both places. That is simpler than writing another toast message, and it keeps this screen consistent with the shared handler.

In the setup branch I keep the toast fields and the early return and add the handler call before returning. In onPostExecute I put an "Error" check ahead of the existing "Failure" branch, so "Failure" still gets its toast. I still need to confirm that the background task actually returns "Error" for server or network failures, and that handleError is safe to call at both points. A test should check that an "Error" result reaches the handler, and that "Failure" still sets the "Raise a Bug" toast.